The main screen's grid of downloaded posts has no way to turn a stored download record into the post item the grid displays. Without that mapping, the grid cannot show the downloaded posts with their info and download state. It should list each post from the database, together with its details and progress.

The paging source now yields DownloadRecord rows. Each row holds the post's ids, an optional postEntity and an optional mediaEntity, since the lookups of PostInfo and DownloadPostInfo may come back empty. The grid works with app.post.Post values, built from PostInfo2 and DownloadPostInfo, and nothing converts one form into the other yet. I'll add a static mapper beside the existing error-message helper in this class. Making it a @JvmStatic function lets the Java paging and UI code call it directly, without an instance. Each nullable entity maps to null through let, so a post missing its info or download state still yields a Post and doesn't crash. I copy the fields one by one: id, url, username, caption, thumbnailPath and type for the info; the id, worker id, download id, both media counts, the downloading flag, the two error flags and the error for the state.

The paging source query in MediaDaoImpl and the failed-post count lambda come with this. The main screen test should check that downloaded posts show up in the grid with their counts. It should also check that a record missing either entity still maps without error.